The teenage-mode film list screen is out of step with the components it relies on. It uses adapter members, a toast helper with unclear names, and a task-chain call that don't match what the movie adapter, toast library and task chain offer, so the list, empty-state check and scroll handling don't behave as intended. When a load fails, the toast shows the raw error message instead of a clear line asking the user to retry. After the VIP dialog, the task chain should move to the next step rather than start the same one again. Other screens also need a simple way to open this one.

Right now the film screen wires the movie adapter through `onItemClickListener`, `notifyVisibleRange`, `submitList` and `currentList`. It shows toasts through `Oo.`〇0o``, a helper whose name tells me nothing, and when the VIP dialog closes it calls `TaskChain.startTask`. The same work is going on in the other teenage screens: `TeenageActivity`, `TeenagePasswordActivity` and `TeenageLockScreenActivity` are moving to readable `ImmersionBar` calls and explicit launch helpers. This screen should end up in the same state. It should talk to the adapter and the libraries through their readable members and open the same way the other screens do.

I'm moving the adapter wiring onto the members the movie adapter exposes. Item clicks go through `itemClickListener` and still open `VideoPlayerActivity.start(this, movie)`, which now fetches the detail and plays `jump_url`. When a drag starts, `enableAdAutoLoad(-1, -1, false)` takes the place of the old visible-range reset and keeps the same arguments. The list observer changes the most. The adapter doesn't take a whole replacement list. It takes the page's items plus a flag that says whether to append. So I cast the live-data value to `MovieResp`, pass its `list`, and pass `isAppending`. That flag is probably already in this activity and tracks refresh versus load-more, but I still need to check that it's set before `loadMovies` fires. Otherwise the first page could be appended onto stale items. The cast is unchecked, so I also want to confirm that `listLiveData` really carries a `MovieResp` and not an already-unwrapped list.

In the failure path, the empty-state check now reads `sourceList` instead of `currentList`, and the logic stays the same. If there is data, I hide the empty view. If there isn't, I show it along with the retry state. The toast now shows a fixed line, "当前网络不稳定，请重新操作", instead of the error message, because raw server or exception text isn't something a user can act on. Once the message isn't used, the error lambda doesn't need a named parameter. I also pass the success and error callbacks by position, since their parameter names in `loadMovies` probably don't match `success` and `error`. I need to check the declared order so the success lambda doesn't end up handling errors. The press-back-again toast switches to `ToastUtils.show` and keeps the same text and the same 2000 ms window.

For the VIP dialog, all three callbacks called `startTask` with the same type. That re-enters the current step instead of moving past it. `nextTask` is what the chain listener should do once a custom step like `CUSTOM_1` finishes, whichever button the user picks. I'm leaving the other task types alone.

The empty companion object becomes `start(context)`, which builds an explicit intent, matching `TeenageActivity.start`. Unlike `TeenageLockScreenActivity.start`, this one adds no new-task flag. That means callers need an activity context, which seems fine for a list someone navigates to deliberately. I'm adding imports for `Context`, `ToastUtils` and `MovieResp`. `Intent` needs to be imported too, and I still have to confirm it is.

A test should check these things. A failed first load with an empty adapter shows the empty view and the fixed toast. A failed load-more with existing items keeps the list and hides the empty view. A refresh replaces items, while load-more appends. Each VIP dialog button advances the chain exactly once. A second back press inside 2000 ms finishes the screen.